The phone/email bind dialog class is named BindDialogView2, which says nothing about what it does. Its many tasks, listeners and countdown refer to it by that name. It should get a name that describes its role in phone binding, so the code is easier to read and maintain.

Right now PhoneCodeBindTask holds its owner as a BindDialogView2. It reads owner.activity for the toast, and on the countdown path it takes the same object as a local and sets countdownSeconds to 120. The same type shows up in many places: the fields and constructors of BindEmailTask, SendCodeClickListener, PhoneCodeCountdown, the popup and dropdown listeners, and the back listener. It also appears in static calls like getActivity(owner) and getInstance().show(...). The name "View2" is unclear and doesn't match what the class does, which is handle binding.

I'm doing a plain rename to BindPhoneHandler everywhere rather than adding an alias or a wrapper, because a wrapper would keep both names alive. Members such as activity, countdownSeconds, getActivity and getInstance keep their names, so behaviour shouldn't change. Some field names, like bindDialogView2 in HintDropdownClickListener, can stay as they are for now. Every reference needs to move together or the build breaks, so I still need to check the class itself and any remaining callers. A compile plus a quick bind-flow smoke test should be enough.